The BType255 tracking transformer no longer builds against the reworked BaseTrackingData constructor, which renamed its parameters and now takes maps with nullable Any values. It needs to match the new shape so filter-key click tracking keeps working like the sibling transformers.

Today the transformer builds a parent widget map, a click map that holds only the FilterKeyClicked event name, and a parent entry-source map built with false. It passes them as impressionMap, clickMap and impressionEntrySourceMap. The last name no longer exists on BaseTrackingData, which now calls it entrySourceMap. The click map also breaks. hashMapOf with a String pair infers HashMap<String, String>, and because HashMap is invariant, that probably cannot be passed where the constructor now expects HashMap<String, Any?>. So I give the map its type explicitly instead of casting at the call site, the same way the other BType transformers do.

This widget has no shown-event map, so the shown-event argument the siblings now pass has no counterpart here. The impressionMap argument still gets the parent widget map. Since impressionMap seems to carry the shown-event map in the reworked class, that binding needs a look. A test should check that the single parent entry carries FilterKeyClicked as its click event_name, has the parent entry-source map, and has no item entries.